The food image preload task still calls file-support helpers under their old names and the old image directory, while the shared file-support layer and its sibling preload tasks now use a different naming. It needs to follow that layer again so it compiles and keeps preloading food images the same way.

Right now the food task calls initImageCache with imageSize, derives a name via getFileName(url), and builds a path with buildFilePath under getImageDirectory. If both the name and the path are non-null, it calls downloadImage and then warmUpPicasso with that same path. Any exception is caught per item. The profile and meal-plan tasks are moving to buildPhotoPath, writeFileContent and serverLoadImage, and the community food image task to trimCache, so this task has to move too. A compatibility alias in the interface would keep two names alive for one operation, so I'm renaming the calls directly instead.

The path base becomes getCacheDirectory(context). That is a different name from the old image directory, so I still need to check that food images should really land there. The call order, the imageSize argument, the null guard and the catch all stay as they are. A test with a fake file-support object should check three things: trimCache receives imageSize first; when both the name and the path exist, serverLoadImage runs before warmUpPicasso with the same path; and when either is null, neither one runs.